The UI tests fire clicks by calling `performClick()` directly on views. That runs the click listener even when a real user could not tap the view, for example if it is hidden or disabled. A test can then pass on a screen that is broken in practice. I want every test's clicks to behave like a user's tap, failing clearly when the target isn't actually tappable, and to do this the same way in all UI test classes, including the exam plan flow.

Right now the exam plan test gets `btn_change` and calls `performClick()` on it. It does the same to the "确定" view found in the latest dialog's decor view, and to the parent of the "浙江省" row in the location picker. `performClick()` skips any check of visibility, enabled state or clickability, so these steps prove only that a listener exists. The same pattern repeats in the exam plan change test, the schedule calendar test and the study plan test. The calendar test also calls `performItemClick` by hand on a `ListView`. I would rather have one shared `tap` in `AppTestSupport`, plus a `tapItem` for list rows, than copy visibility and enabled assertions into each call site. That way the rule for what counts as a real tap lives in one place, and every test class picks it up through a static import.

The targets vary: a plain button, a view inside a dialog window, and a row container reached through `getParent()`. The helper must handle all of them. It probably needs to check the view itself and not its ancestors' click handling. The assertions that follow run straight after each click: `getNextStartedActivityForResult`, the request code `0x378`, `isFinishing()` and `RESULT_OK`. So whatever `tap` does, the click's effects must be visible synchronously afterwards, and I still need to check whether it idles the main looper. The test should keep pinning down the same outcomes: the confirmation text "报考省份还可修改2次，确定修改吗？", the picker launched for a result, and the location screen finishing with OK after the row is tapped.